Tapping a row in the main screen's feed does nothing today, and an article notification only reaches the main screen without going on to show the article. Users should be able to read an article from either place: see its title and text, loaded by id when needed, and get a failure notice with the screen closing when the article can't be loaded, such as when it no longer exists.

The main screen's feed frames fetch atoms with CardLinkFetcher and show their titles and images, but a row has no click behaviour. A notification reaches StartActivity carrying a notice type and the push JSON. From there MainAttatchedEventController sends chatting, system-message and contribution notices through the anonymous check and drops anything else. So an article notice lands on the main screen and stops. I'll add one article screen that takes either a body JSON, which a push already carries in PushVO's article content, or just an id. With only an id it calls the model's getArticleJson in the background. If the load or the parse throws, it shows "加载失败:" with the exception message and finishes. The feed row click starts it for a result, and the controller's else branch parses the push and starts it directly.

The test I'm writing here pins down the feed path. It clicks position 1 of a card feed holding four items and checks that request code 1 goes out. It then builds the article screen from that intent and waits for the title and text "地铁三号线通车 三号线今日通车。". Next it removes that article from the stub server and rebuilds the screen from the same intent, expecting the screen to finish with the toast "加载失败:HTTP 404". That catches a missing article being shown as empty instead of reported. Reading title and text belongs in the shared test support, because the push test needs it as well.